Code that opens a user's profile goes through a helper whose name, UserNavigator, reads too generally for what it does: it opens profiles. The helper is being renamed to ProfileNavigator, and the map-people dialog has to follow along so that it still compiles and opening a profile keeps working as before.

In MapPeopleDialog, tapping a person's row works out a uid. When person.isSelf is set, it takes the userId of the current user from UserManager. Otherwise it takes person.userInfo.uid. It then calls UserNavigator.openUserProfile with the dialog's context, that uid and false. Because the helper is being renamed to ProfileNavigator, this file has to change its import and the one call site. The arguments and the self-versus-other branch stay exactly as they are.

I am keeping the third argument as false so nothing changes in behaviour. I am not adding an adapter or keeping an alias for the old name; the other callers are being moved in the same sweep. One other view seems to be moving to a UserProfileNavigator with a two-argument overload instead, so I still need to check that those names really exist. Nothing new needs testing here beyond the project building and tapping a row still opening the expected profile, both for the user's own entry and for another user.